Navigation-args classes such as PackDetailsFragmentArgs check for their keys through a shared BundleArgumentValidator helper. The helper lives under different package names in different files, and one file even uses an unclear h_2.j call. The wanted outcome is that each fromBundle checks the Bundle directly, in the standard form navigation args normally take, so the classes stop depending on that inconsistent helper.

Right now PackDetailsFragmentArgs.fromBundle asks BundleArgumentValidator.hasArgument(bundle, "bundle", PackDetailsFragmentArgs.class, "itemPack") whether the key is there. It reads itemPack with getString when the answer is yes and leaves it null otherwise. The helper is imported from a different package in nearly every args class: bundles, arguments, args, x2 and app.navargs. One class uses an unclear h_2.j instead. The extra parameters suggest it does two jobs: it sets the class loader for the args class, and it checks containsKey. I'd rather write both steps inline, calling bundle.setClassLoader(PackDetailsFragmentArgs.class.getClassLoader()) and then bundle.containsKey("itemPack"), than keep the indirection alive. The class loader should be set before the key is read.

The same rewrite applies to the sibling args classes. Required arguments such as phoneNumber still throw when they are missing, and optional ones fall back to null or -1. Each now-unused import has to go. A test should pin down two cases: when itemPack is present, the value is returned; when it is absent, itemPack is null.